The authentication transaction can end up in the wrong state in three ways. If the asynchronous step that ends in either proceeding or raising Canceled fails, the failure is dropped and the transaction never finishes. A portal load that fails after the user cancels still reports a load failure. Once loading and validation succeed, an unrelated authentication error from the shared event can still end the finished transaction as a post-load failure. Each transaction should end exactly once, with the outcome that matches what happened.

Right now the callback set up around line 178 only handles success. When the future succeeds, it either moves on or raises AuthenticationEvent.Canceled. There is no failure branch, so an error leaves currentFuture set and no event is raised. I'll add a failure handler that clears currentFuture and raises FailedToLoad with the error, or a plain Exception if the error is null. It should do this only when the future was not cancelled, because a cancelled future means cancel() or reset() has already ended things.

The portal load failure is posted to Dispatchers.Main on purpose, so it arrives after any refused-credential error. That delay means it can land after cancel(). Today cancel() leaves unloadedPortal in place, so the stale failure looks current. I'll clear unloadedPortal in cancel() and have the posted callback run onPortalLoadFailed only when unloadedPortal is still the same portal, compared by identity. This also covers a reset, probably, since the existing comment suggests reset() already clears unloadedPortal, though I should confirm that. The comment in cancel() needs updating so it no longer claims unloadedPortal is left alone.

The unhandled-error handler is currently unsubscribed only on reset or cancel. After post-load validation succeeds and Loaded is raised, it stays subscribed, so a later shared error could raise FailedPostLoad on a finished transaction. I'll unregister it before raising Loaded and reword the handler's comment to say it lives until the transaction ends. Tests should cover three things. A failing future yields FailedToLoad, but nothing once cancelled. A portal failure arriving after cancel raises only Canceled. A shared error raised after Loaded produces no event.